The idiom details screen fails to build against the current interfaces. Its dismissal override no longer matches the renamed method in InterstitialCallback. Its list layout manager is also built with only an orientation and no Context. The screen should compile again and lay out its idiom list vertically, as it does now.

ActivityIdomsDetails implements InterstitialCallback and overrides onCallback(int, String) to raise the full-screen flag on AdViewModel. The callback interface has been renamed so that the dismissal method is onInterstitialDismissed, and the old override no longer lines up with it. I rename the method and keep its body as it is, so dismissal still calls setFullScreenFlag(true) whatever arguments arrive. Separately, the RecyclerView's LinearLayoutManager is built from only the orientation value 1. The other fragments (ActivityIdioms, ActivityBookMark) are being moved to the constructor that takes a context, an orientation and a reverse flag, and I use that form here too.

I take requireContext() rather than the stored activity field. The field is checked just above, and requireContext() matches the sibling screens. Orientation stays 1 with reverseLayout false, so the list should look the same. A test should check that dismissing an interstitial sets the full-screen flag, and that the list's layout manager is vertical and not reversed.